The group rows and item actions on the chat screen refer to action and row classes by names that no longer match what those classes are or where they are used. References need to line up so the code builds and the rows keep their click behaviour.

Today this class builds its click actions by constructing `ActionLambda` in two places. Both pass `selectedGroup`, `session`, two state holders and a selector number, then remember the result in the composer slot through `k0`. One site passes 4 with `lAddAttachmentOpen` and `lEditingGroupMessageId`. The other passes 9 with `lEditingGroupMessageId` and `lResetGroupChat`, and feeds it through `clickableItem` into `roundedCard`. The class names are being reshuffled: callers such as `ChatListBuilder` and `PackListContent` now construct `ChatScreenLambda` where they used `GroupRow`. So the action type this file builds has to be referenced under its new name, `GameItemAction`.

Java has no type alias, so I can't keep the old name as a shim. Every construction site has to point at the renamed class. I keep the arguments exactly as they are: the same selector numbers, 4 and 9, and the same order of state holders, because the selector picks the behaviour. I also keep the surrounding `changed`/`emptySlot` remember logic. Other references to `ActionLambda` across the project probably exist and still need a look. A test should check that both the row click and the attachment/editing action still trigger the same state changes as before.